When a schedule or note fails to save in `CreateViewModel.create`, nothing reports it. The Completable is subscribed with no observers, so the failure goes unseen and probably reaches RxJava's global error handler, which can crash the app. Save failures should instead be recorded in the log, without crashing, so they can be diagnosed.

Right now `create` sends calendar params to `scheduleRepository.combineCreateSchedule` and all other params to `noteRepository.combineCreateNote`. Both calls pass the hard-coded id 3L. Each resulting Completable goes through `RxThreadUtils.completableToMain()` and then a bare `subscribe()`. With no error consumer, an error probably ends up at RxJava's undeliverable/global handler, which by default rethrows it. The result is either a crash or a failure nobody ever sees. The doc comment on `create` says as much: completion and errors go unseen.

The smallest fix is to give each `subscribe` an empty completion action and an error consumer. The consumer calls `Log.e` with the tag "CreateViewModel" and a message saying whether the schedule or the note failed, passing the throwable along. That needs the `android.util.Log` import. I also need to update the doc comment so it matches: there is still no completion observer, and errors are only logged.

A more complete fix would push the error into a `MutableLiveData` for the UI, or keep the Disposable so it can be cleared when the ViewModel goes away. That changes what the UI has to handle, so I'm leaving it out of this change.

A test should make each repository return `Completable.error` and check that no exception escapes to the RxJava error hooks.